Two things go wrong in the module. After a face check, any later page that comes back on the same request code (a PDF view, a native page, a local file) sends the face-check callback another empty image, so JS sees answers it never asked for. And calls made from JS without a callback (face check in nvue, document conversion, saving user info, SDK init, OCR) can crash instead of just doing their work. SDK init without the album option should also still answer success. Each call should answer at most once, and only to a callback that exists.

Today onActivityResult sends every REQUEST_CODE return to the face-check branch. faceCheck, showPdfView, gotoNativePage and loadLocalFile all share that code. Once faceCheck has stored faceCheckCallback, nothing clears it, so each later return on that code invokes it again, with image "" when there is no bitmap. The simplest fix is to clear faceCheckCallback right after that branch answers. Giving each page its own request code would also work, but it changes more routing than needed. I will update the doc comment so it says the callback is answered once and then cleared. The REQUEST_CODE_NVUE and REQUEST_CODE_DOC branches call faceCheckNvueCallback and docCallback without checking them. When JS passes no callback, closing the page dereferences null, so both branches need a null guard.

The document methods read bookMarkKeys and bookMarkValues and call size() on both. If either array is missing, that is probably a null dereference. So the "replace only when lengths match" rule should become "replace only when both are given and lengths match", and the previous map is kept otherwise. zwmInitSdk's isShowAlbum handling probably fails when the option is absent, likely by unboxing a null Boolean, so I will read it as "only true changes the setting". saveUserInfo and showOcrSDK still need a look at every place they invoke the callback they receive.

For tests, the host's callback field has to become non-final so a test can set it to null, which stands for JS passing no callback. One test calls faceCheck, opens and closes a page, then calls showPdfView and does the same. It expects exactly one empty-image answer followed by showPdfView's own success answer. Another test sets both the host callback and the static faceCheckNvueCallback to null, then runs each of these calls, including OCR against a temporary card directory. It must finish with no answers and no exception. The zwmInitSdk test gains a second call without the option and expects two success answers, with the album still enabled.